The greenDAO DAO for facility inbound-mail settings does not compile against the greenDAO library. It imports the entity and session from a `dao` package that probably no longer applies, and it lacks overrides that `AbstractDao` requires. The app cannot build until this DAO and its sibling DAOs compile and behave correctly.

Right now `FacilityInboundMailSettingsBasicItemDao` imports `dao.DaoSession` and `dao.FacilityInboundMailSettingsBasicItem`, even though the class itself sits in `com.renlatro.jpaymobileapp.models.soapobjects`. The entity and session probably live in that same package, so I'll drop those imports. I still need to confirm that `DaoSession` resolves there. The class also implements the constructor-style `readEntity(Cursor, int)` but not the in-place `readEntity(Cursor, entity, int)` or `hasKey`, which greenDAO's `AbstractDao` expects subclasses to provide.

For the in-place read, I'll mirror the existing one: facilityID at offset+0 via `getInt`, inboundEmailCountLimit at offset+1 via `getInt`, and lastUpdate at offset+2 via `getLong`. I'll keep the same types, with no null checks, since those columns are read as primitives already. There is no primary-key column, so `hasKey` should simply return false. Throwing, as some sibling DAOs do, seems wrong for an entity that never has a key. The other DAOs need the same imports cleanup and overrides. A test should fill an existing instance from a cursor at a nonzero offset, check all three fields, and check that `hasKey` returns false.